TrackState keeps its merged video and audio track lists behind a small hand-written lazy holder that belongs to the project. The codebase is moving to the standard Kotlin stdlib helpers. TrackState should expose standard Kotlin lazies so callers can use one familiar type, with unchanged merge behaviour.

Right now TrackState builds two ListMerger instances, tagged with byte 0 for video and 1 for audio. Each one goes into a project-local LazyValue, and the results are stored in videoLazy and audioLazy. Other files are being moved off similar homegrown helpers at the same time; DiagReporter, for example, swaps LazyRef for the stdlib lazy. I want the same here: declare both fields as kotlin.Lazy and create them with LazyKt.lazy, passing the mergers.

For this to work, ListMerger has to be usable as the Function0 that lazy expects. I still need to check that, and adapt it if it isn't. Every reader of videoLazy or audioLazy probably calls a LazyValue accessor today, so those call sites need to move to getValue(). The stdlib default is synchronized, so the thread-safety story may differ from LazyValue's. A test should pin down three things: each merger runs at most once, both lazies return the merged lists, and video and audio stay keyed to the right merger.